The "Excluir" button label in the shared creative screen items draws its trash icon through an unclear accessor, J5.K2_2.a(). That makes the icon hard to recognise and maintain. It should use the standard Material delete icon, with the same size, tint and text as now.

Right now deleteWithIconButtonLabel in CreativeScreenItems builds its icon with J5.K2_2.a(). The name says nothing about which glyph it is. The label around it is clear enough: a 16dp icon tinted AppColors.Danger, a 4dp spacer, then the text "Excluir" in the danger colour at 13sp. The same kind of cleanup is happening in other screens, where accessors like I5.D0_2.a() and J_2.b() become named Material icons. So the fix is Icons.Filled.Delete, which matches the "Excluir" text. I'm not adding a local wrapper or keeping the old accessor, because the Material constant documents itself and works with the ImageVector Icon overload.

I need to import androidx.compose.material.icons.Icons and the filled Delete icon. The material icons dependency, probably the extended set, also needs a check in the build. contentDescription stays null, and the modifier and tint don't change. A screenshot or compose test should confirm that the label still renders the danger-tinted 16dp icon next to "Excluir".